On the charts screen, the goods (好货) page asks the server for its categories. If the user leaves the charts before that answer arrives, the fragment still tries to build its category tabs from the late result, even though its activity has been destroyed. This can crash the app or leave it working on a dead screen. A late categories answer, or a late error, that arrives after the page has been torn down should be dropped without side effects. A test should show that leaving the charts and then receiving the answer is harmless.

RankSpFragment handles results in onResponseSuccess and onResponseError. Both call dismissLoading and then act only if `!isDetached() && activity != null`. The comment says results after detach are dropped. But isDetached() is only true after an explicit FragmentTransaction detach. When the host activity is destroyed, the fragment is removed, not detached, so isDetached() stays false. The `activity` field is probably still set at that point. So a categories answer that arrives after the charts screen is gone goes into the full handling path. That path builds the category UI from CategoriesResponse against a fragment that no longer has a host.

The guard I want is isAdded(). It is false both before attach and after the fragment leaves its activity, which matches the stated intent. I am keeping the `activity != null` check next to it. I could add a lifecycle-state check or cancel the request in onDestroy, but cancelling depends on the client supporting it, which still needs a look. The guard in the callback covers every late answer, whichever request produced it. The error path has the same flaw: showEmptyView would run on a removed fragment. So I am changing it the same way and updating the comment to say "removal". dismissLoading still runs unconditionally in both callbacks, as it does now.

The test opens belvonor://charts/main and builds RankHomeActivity through Robolectric with the started intent. It waits until the fragment manager holds more than one fragment and takes the second one as the goods page. It fetches a real categories answer from SingleProductAreaClient with the "request_sp_categories" tag. Then it pauses, stops and destroys the activity, and only then calls onSuccess on the fragment. The point to pin down is that this late delivery completes without throwing.